The POI search screen no longer builds against the current AMap search SDK. The query setup calls discount and group-buy limit options that the SDK no longer offers. Keyword search and paging should keep working on the updated library.

SearchPoiActivity builds a PoiSearch.Query in two places. One is the first search, which sets page size 20 and a page number. The other is where paging reuses the existing poiSearch through setQuery. Both calls also pass false to setLimitDiscount and setLimitGroupbuy. The library update that goes along with this probably drops those setters from PoiSearch.Query, so the file stops compiling. Passing false only disabled filters that were off anyway, so the search behaved as if they were unset. Deleting the calls should therefore keep keyword, city, page size and page index unchanged. I don't want a replacement filter API, because nothing suggests one is needed.

The two query builders are duplicated, so I have to remove the calls in both. If I miss one, that path still fails to build. I still need to check the rest of the project for other uses of these setters, and look at the dependency version.

A test should confirm that a first-page search returns results and that loading further pages still appends to the list as before.